The ViewUtils helper has grown many names for the same few operations. Showing a view can be show, showView, showLoading or visible. Hiding one can be hide, hideView, hideViews, hideLoading or gone. Registering click listeners has more than one name as well. Callers across activities and dialogs pick them at random, which makes the code hard to read and to search. Every call site should use one consistent naming for making views visible, making them gone and registering click listeners.

In this dialog the region loading spinner is toggled in three places. showRegions hides it with ViewUtils.hideLoading when a result arrives. The tab-reset path and the tab-reselect branch show it with ViewUtils.showLoading before a load. Other screens do the same job through show/hide, showView/hideView/hideViews or visible/gone. The cause is plain drift in the helper's naming. I'm standardizing on setVisible and setGone for visibility and setOnClick for listeners. The set- prefix says what the call does: it sets a view's visibility state. The loading-specific names add nothing over the generic ones here.

I need to confirm that hideLoading and showLoading really amount to GONE and VISIBLE. If hideLoading used INVISIBLE, the layout would now collapse where it used to keep its space. Other call sites use the varargs forms too, such as setGone(btnApply, vApplyBg, dividerApply), so the new helpers must accept several views and tolerate nulls the way the old ones probably did. This is a cross-file rename. Once every caller compiles against the new names, the old aliases can be removed. A small test should check that setVisible and setGone set View.VISIBLE and View.GONE, handle multiple views, and skip null arguments.